The view binding classes look up child views through a nested ViewIds holder on the app's R class rather than the standard R.id. These references are inconsistent with the rest of the Android tooling, and they break wherever that holder is not available. All view id lookups should resolve through R.id, so the bindings build and find their views reliably.

The tablet main-layout binding imports com.renrofen.freetone.R.ViewIds and reads ViewIds.background, ViewIds.content_container and ViewIds.progress_indicator. The value is stored into id before each findChildViewById call, so a failed lookup breaks out of the missingId block with that id still set. Android resource ids for views normally live in R.id. Going through a ViewIds name ties every binding to a nonstandard holder. That holder is the real problem, and I do not want to add an alias for it. I am pointing each lookup at R.id.background, R.id.content_container and R.id.progress_indicator. I am also dropping the ViewIds import, which leaves a second, redundant import of R that I should tidy up.

The smartphone binding has the same structure and needs the same fix, and so do the other ViewBinding and data-binding Impl classes. One Kotlin fragment still refers to ViewIds by name, so there it is simplest to import R.id under that name. The control flow stays the same: the DrawerLayout cast on the root, the null checks and the break-with-id error path. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing progress_indicator raises an error that names that id.